The startup test for a returning fan signs in as the demo fan with an address that the app's own email rule rejects. The demo fan should use an address the app accepts, so this test agrees with the other sign-in and sign-up tests.

Right now the returning-guest startup test builds an AuthenticationRequest with username "fan@elreno.example" and password "elreno1". It waits for the AuthenticationManager to report authenticated, then checks that HomeTabActivity is showing. It also checks that the account's first email is that same address. The email rules now require a short domain ending, and ProfileValidater.isValidEmail rejects "fan@elreno.example" while accepting "fan@elreno.test". The new auth tests already sign in and sign up against "fan@elreno.test". Leaving this test on the old address would make it the one place still relying on an address the validator refuses. I would rather rename the demo address than loosen the rule, because the rules test fixes that rule on purpose.

Both the login username and the asserted email move to "fan@elreno.test"; the password stays "elreno1". The fake backend's seeded accounts probably need the same rename, or authentication fails. That fixture still needs a look. The account lookup in the auth tests ignores case, but assertEquals on emails.get(0).email does not, so the seeded email must be stored exactly in lowercase. The test should still pin both things: landing on HomeTabActivity and the exact stored address.